When a placement asks for a rewarded interstitial and the unit is an AppLovin MAX one, nothing serves it, because the AppLovin rewarded adapter only answers as a plain rewarded ad. MAX has no separate rewarded-interstitial format, so its rewarded ad should fill that slot as well. The adapter should also read the unit id the same way the other adapters now do.

AppLovinRewardedAdapter extends AdMobBaseAdapter with network id 1 and implements only RewardedAd2. Its loadAd gets the MaxRewardedAd for the unit, sets the listener before calling loadAd() so the result reaches onCompleted, and then loads. Elsewhere the fullscreen interfaces are being renamed to the *Ad2 family, and the base adapter's field is now adUnitId rather than unitId. That means the reference to this.unitId has to change or the class will not compile. Because MAX offers no separate rewarded-interstitial ad, the simplest fix is to have this class also implement RewardedInterstitialAd2. Writing a second adapter would only wrap the same MaxRewardedAd.

The open question is whether the two interfaces ask for conflicting members. If both declare the same visit or type methods, one implementation can serve both. The existing type() and accept overrides probably still report the rewarded AdType, and I need to check how the visitor dispatches so a rewarded-interstitial request actually reaches this object. I'll update the class comment to explain the dual role. A test should load via a MAX unit requested as a rewarded interstitial and confirm onCompleted fires with the same listener path.